The tab-manager ad fragment is out of step with the classes it depends on and does not build. It calls the old preference helper, the tab screen's old scroll-range update, old flags for animation and list direction, and reads a controller field that is not the tab list. The fragment should use the current names, so that the ad request time is saved, the position indicator updates when an ad is inserted, late ads are dropped while the tab screen is closing, and the fragment's tab list is the controller's real tabs.

Right now TabAdFragment stores the last ad request time through PrefsHelper.putLong. After inserting an ad slot it calls tabScreen.updateScrollRange. In onAdReady it returns early when tabScreen.animating is set. It uses tabScreen.reversed to decide that the ad goes after the last tab. getTabs returns tabController.emptyView. The related code around it has moved on. The base TabListFragment now reads tabScreen.showing, and the new MainController and adblock adapter use PrefUtils. So these references probably point at members that no longer exist under these names. The emptyView one is also wrong in meaning, because getTabs is declared to return a List<OnUrlClick>.

I only want to rename, not redesign. The tab screen's indicator update takes the same two arguments, a position and the tab count, so updateIndicator is a direct replacement in all three places: the post-insert refresh, the non-incognito branch of onAdReady, and updateLineIndicator. The list that shows its newest tab last, and puts the ad after the last tab, is the incognito page, so reversed becomes incognito in both checks and in the scroll branch. For dropping ads, the flag that fits is the tab screen leaving. An ad that arrives as the screen closes should still be thrown away, not queued, which is what the existing comment says. PrefUtils.putLong keeps the same key, "last_request_tab_mgr_ad", and ThemeConfig.lastRequestAdTime is still set first.

I could add compatibility aliases on the tab screen instead, but that would keep two names for one idea. The base class has already moved to the new vocabulary, so I'll follow it.

Edge cases stay as they are. When findFirstCompletelyVisibleItemPosition gives NO_POSITION in the normal list, curIndex still falls back to getCurrentPosition. The insert only happens when insertAt is no more than tabs.size(). With five incognito tabs that means curIndex 4 and insertAt 5. getTabs with no controller still returns a fresh empty ArrayList, so isEmpty() reports true. updateLineIndicator still does nothing until viewCreated is set.

Other places still need a look. The tab screen class must actually expose leaving, incognito and updateIndicator. TabController must have a public tabs list of OnUrlClick. The other TabListFragment subclasses probably use the same old names.

A test should check these things. An incognito page with N tabs gets its ad at position N. A normal page inserts after the first fully visible tab. onAdReady does nothing while the screen is leaving. getTabs returns the controller's list, or an empty list when the controller is null. Setting the request time writes the same preference key.